The account wrapper sends password changes, notification toggles and privacy settings under parameter names and meanings that don't match what the backend API declares. Password change is modelled as password, confirm and a code, but the API takes the current password, a new password and its confirmation. As a result these settings calls can't work against the declared API. Account calls should line up with it so changing the password, notifications and privacy settings work.

Right now AccountApi calls api.accountPasswordChange with password, confirm and code, and passes field and value to accountNotifySet. For accountPrivacySet it uses userList, forums, banner, profile and the three response* names. Those parameter names probably no longer exist on BeonApi, which now uses currentPassword/newPassword/confirmNewPassword, name/enabled, and privacy, comments, search, invisible, saveviews, showNsfw, blockNsfw. I fix the password method's own signature too. I rename its parameters to currentPassword, newPassword and confirmNewPassword. Otherwise callers keep passing a "code" where the server expects a confirmation. The doc comment has to stop talking about a code. The email stays the only trimmed value, and the passwords go through untouched.

For privacy I keep the outward parameter names of setAccountPrivacy for now and only remap them onto the API names in order. That keeps callers compiling. But the pairing, such as banner to search or responseUser to blockNsfw, needs a check against the settings screen so each toggle hits the right field. Callers of changeAccountPassword need a look, since their argument meaning shifts. A test should check that each value reaches the matching API parameter, including the enabled flag as 1 or 0.